The menu metadata merge code casts map lookups to Menu even though the menus map already returns Menu. These casts are noise and probably produce redundant-cast warnings. Clean them up so the merge loops read plainly, with no change in behaviour.

In MenuMetadataManager, both merge loops look up the matching main menu by key. The top-level loop uses mainMetadata.getMenusMap() and the child-menu loop uses mainMenu.getMenusMap(). Each lookup wraps get(inc.getMenuKey()) in an explicit (Menu) cast. The map is probably declared with Menu values, so get already returns Menu and the cast does nothing. Dropping it leaves the types and behaviour unchanged. A missing key still yields null, and the placeholder and metadataOperation checks that follow are untouched.

I'm keeping the (String) cast on dynAttr.get("metadataOperation"). That map is likely untyped or Object-valued, so that cast is still needed. I'll check that both getMenusMap signatures really are generic before removing anything. The same redundant casts probably appear in MenuMetadataManagerImpl, and SearchAction has a similar double cast on menu.get("count"), so those need a look as well. No new test is needed. Existing merge tests only have to compile and pass unchanged.